The list adapter used by the recommended-user emoticon screen has had its methods renamed as part of a wider API cleanup, and this activity still calls the old names, so it no longer builds. The screen must work exactly as before: show the passed-in list at once, let page 1 replace it, append later pages, and drop the first matching row when an emoticon is deleted.

Today the activity relies on three adapter calls. It calls setData(list, clear) when it opens, with clear set to true. It calls it again after each load that returns items, with clear set to page == 1. It reads the backing list through getData in the EmoticonDeleteEvent handler, and it removes a row with removeItem(i). The adapter now offers addAll, getItems and removeAt in their place. I plan to swap each call one for one and keep the surrounding logic as it is: the totalPages update only for non-empty pages, the cached versus network page counting, and the null check on the list. Other screens are being moved to renamed view methods the same way, such as favorView.bindState and the unread-empty view's content and button calls. So this is a rename pass, not a behaviour change.

The risky part is meaning, not spelling. I still need to check three things. First, that addAll's boolean clears before adding, as setData's did; if it didn't, page 1 would pile onto the initial list. Second, that getItems returns the adapter's live list, so the indices match. Third, that removeAt updates the view. The delete loop returns right after the first removal, so changing the list while iterating is not a problem. A test should pin down three things: page 1 replaces the initial rows, page 2 appends, and a delete removes only the first matching row.